Sprite's hit-box methods have misleading names. setPosition only sets the collision rectangle (hitX, hitY, hitWidth, hitHeight) and never moves the sprite's world coordinates, and syncPosition only copies worldX/worldY into the hit box. Readers keep taking these for movement calls. The same holds for Enemy's timer field, which is really hit points. Rename these so the names match what they do, and keep behaviour exactly the same.

Right now Sprite.setPosition(x, y, width, height) assigns hitX, hitY, hitWidth and hitHeight. syncPosition sets hitX and hitY from worldX and worldY and leaves the size alone. Callers in Hero, Target and Enemy set worldX/worldY themselves and then call these, so "position" reads as if the sprite moves, which it doesn't. I'm renaming them setHitBox and syncHitBox. A new name is better than keeping setPosition and adding a comment, because every call site then reads correctly without opening Sprite. I'm not adding a deprecated alias. The callers sit in the same codebase, so I'll update all of them: Hero's animation frames, the fairy follow logic, Target's setup and Enemy's update. Enemy also gets clearer names while I'm there: timer becomes health, returning becomes walkMode, and the moving and checking helpers get descriptive names. In Sprite.draw the local td becomes flip.

This is a pure rename, so the method bodies stay untouched. The tests must change only in the names they call. The collision test (touching edges at x 15/16, and y 40 versus 39 with hitY as the bottom) and the ceiling test that sets the hero's box to 30 by 43 should pass unchanged. One test name talks about the effect manager, but it checks the stage's enemy list, so I'm renaming it to say that. I still need to search the rest of the project for remaining setPosition or syncPosition calls.